Several small factory and helper functions store a value in a local variable only to return it on the next line. This adds noise and trips the style lint rule against redundant locals. Tidy these so each returns its expression directly, with behavior left unchanged.

Right now RechargeFirstRewardViewBindingFactory.invoke inflates MajlisChatMessageReceiveSystemRechargeFirstRewardBinding with LayoutInflater.from(helper.view.context), a null parent and attachToParent false. It assigns the result to messageBinding and then returns that variable. The local has no purpose: it is not logged, checked or reused. I plan to return the inflate call directly and keep the same three arguments, so the parent stays null and nothing is attached. The other option would be an expression body. I stay with a block body because it keeps the override's shape close to what it is now, and it matches the same cleanup I am making in SendViewLayoutProvider, RewardInflater, RechargeFirstRewardInflater, FriendFragment.isInSearch and RoomShareNotificationManager.needPreventShowScenes.

In those last two, the boolean expressions move into the return unchanged. That includes the double negation in needPreventShowScenes, so its result does not change. No test needs to change. Existing view-binding tests, if there are any, should still pass, and a quick check that the binding inflates with no parent is enough.